The click handler on the foreclosure payment status screen does its back, return-to-overview, retry-to-summary and "need help" actions through a helper class in an unrelated UI library package. That class has single-letter methods whose meaning is unclear and takes an unexplained trailing number. Nobody can tell what each call does without digging. I want these actions written as plain, readable navigation and string-formatting calls on the fragment, with exactly the same behaviour and analytics. The same cleanup is happening across the other lending screens, so this one should match them.

Right now the back, return-to-overview, failure-retry and help actions in `ForecloseStatusClickListener` go through `com.google.accompanist.systemuicontroller.c`. The back tap tracks "Repay_BackbuttonClicked" and then calls `c.o(fragment)`, which acts as a plain pop. The done path, when `navArgs.isFromRepayment` is set, calls `c.p(fragment, LendingIds.repaymentOverviewFragment, false)`. Otherwise it posts a `GoToHomeEvent`. On `ForeCloseStatus.FAILURE`, the retry builds `ActionToForecloseSummaryFragment(loanId, false)` and passes it to `c.T` with the fragment twice, `false`, `LendingIds.forecloseStatusFragment`, `true`, and a bare `114`. The WhatsApp help message comes from `c.i(fragment, fragment, stringId, userNumber, userName)`. None of these names say what they do, and the file depends on an unrelated package for core navigation.

I plan to call Navigation directly for the pops, using `findNavController().popBackStack()` and `popBackStack(id, false)`. For the rest I'll use the fragment's own `navigateWithOptions` and `getCustomStringFormatted`, which are probably defined on the lending base fragment. The other screens being migrated use these same calls, so keeping one pattern is the goal. I could keep a wrapper and just rename its methods, but that keeps an extra layer of indirection with nothing gained.

The part I'm least sure about is the `114` on the retry navigation. It goes away, so I need to check that `navigateWithOptions` with the remaining arguments (fragment, action, `false`, the status fragment id, `true`) really pops up to the status screen inclusively, as the comment says. I also need to confirm that any parameters I leave out fall back to what the old call used. The analytics calls must still run before navigation, while `navArgs` and the view model are reachable. `popBackStack` returns a boolean that I ignore. If the repayment overview is not on the back stack, nothing pops, and I should confirm the old helper behaved the same way. `requireContext()` is fine here because clicks only arrive while the fragment is attached. The import changes from the accompanist `c` to `findNavController`, so I must make sure no other reference to `c` is left in the file.

Tests should cover five things. Back fires its event and then pops once. Done from repayment pops to `repaymentOverviewFragment` non-inclusively. Failure retry lands on the summary with the right `loanId` and clears the status screen. The help message is formatted with the user's phone and then name, in that order. Each event is still tracked before the screen changes.